The icon in the WeightedLabel header still reads its sizing from the old LocalDimensions composition local. Other screens are moving to the shared spacing local in app.theme2. WeightedLabel should draw from that same source so its icon sizing follows the same theme values, and the old local can eventually go away.

WeightedLabel's content lambda drives the composer by hand. Inside a replace group it calls composer.consume on theme.LocalDimensions, then derives iconSize from dimensions.iconSize() and builds Modifier.size(iconSize). The other call sites in this migration point at SpacingsLocalHolder.spacingsLocal instead. They do it through .current or, in hand-written composer code like DismissibleHeader, through consume. So the smallest consistent step here is to swap the consumed local in place. I keep the startReplaceGroup/endReplaceGroup pair and its key untouched so the group structure stays stable.

The theme.LocalDimensions import goes and an import of app.theme2.SpacingsLocalHolder comes in. I still need to check that the value spacingsLocal provides has an iconSize() method, or iconSize stops compiling. Some other call sites are mapped onto fixed tokens such as space06.dp rather than keeping their old accessor. A test should check that the header icon renders at the same size as before under the default theme.